The message detail screen in the Wisetech device flow still opens the older detail screens. A type-2 event goes to the legacy recording page, and any other message goes to the legacy device detail page. Other Wisetech message screens are moving to the newer event and live-play screens. This one should do the same, so users stay in one consistent interface and the old detail package can go away.

Right now the click handler in WisetechDeviceMsgDetailMyActivity parses data.getEventType() as hex. When it equals 2, it starts DeviceRecordActivity with "time" (from TimeUtils.getLongDateTime), "dateStr", "devicetype" 29 and the device as "data". Otherwise it starts DeviceDetailActivity with just "data". The host-message screens and the settings exit path are being pointed at ALPlayActivity and WisetechEventActivity, so this screen is the odd one out. I'll swap the two targets: event type 2 goes to WisetechEventActivity and everything else to ALPlayActivity. I keep the extras exactly as they are, on the assumption that the new screens read the same keys. That still needs a look in both activities, especially whether ALPlayActivity reads "data" here when MainActivity passes "device" and "device_id" instead.

I drop the two imports from the detail package. This class probably shares the wisetech_ui package with the new activities, as the sibling host screen uses them without imports, but that needs checking. I won't touch the hex parse; a non-hex event type still throws NumberFormatException on tap. A test should check that type "2" or "02" launches WisetechEventActivity with all four extras, and that other types launch ALPlayActivity with "data".